Next to offer prices, the rate label gets the reference exchange rate in its raw form, not in the text the label is meant to show. This applies to both the unit price and the seat total on each offer. The rate should be displayed as readable, formatted text. Both places should show it the same way, so users see a clear reference rate beside the bolivar amounts.

Both calls to UiComponentsKt.RateLabel in OffersContent take `tasa.rate` as their second argument. One call is for the unit price, where the bolivar amount is `bsPrice`. The other is for the seat total, where it is `totalBs` from OfferTexts.totalForSeats. The label shows that value as the rate shown to the user, so it should get a value already formatted for display. I'll pass `tasa.rateText` instead, which probably holds the display string for the rate, at both call sites. That keeps the unit and total labels the same. I'm not formatting inside the composable here, because that would repeat logic that presumably belongs wherever `tasa` is built.

The conditions that pick the amount stay exactly as they are. The amount goes through only when the rate is active (`rateActive` or `tasa.active`) and `referenceRate` is positive, and the `!(x > 0.0)` form still counts NaN as missing. I still need to check that `rateText` exists on the tasa type, and whether the RateLabel parameter type has to change from numeric to string. If it does, other callers need updating too. A test should check that both labels show the formatted text, and that the amount is still null when the rate is inactive, null, zero or NaN.